On phones with a notch, the web container ignores the cutout: the root view's padding is just zeroed, so page content sits under the notch in some orientations. A root view passed to the constructor is also never attached. Content should clear the cutout in every rotation.

Right now addRootView returns as soon as mRootView is non-null. A root view handed to the constructor already sets that field, so the view is never added to the decor view. The guard should only stop a second attach. Checking that mRootView already has a parent keeps that protection and lets a constructor-supplied view through. One thing to watch: a later call with a different rootView while the first is still detached replaces it. That seems acceptable, but it is worth a thought.

In the cutout branch, paddingLeft is the index of the last non-zero side of rect, and paddingRotation is angle minus that index. This can go negative, and the existing wrap only handles values of 4 and above. Adding 4 first keeps the result in 0–3 after a single wrap. Then, instead of zeroing the padding, I pass rect and that index to setFillView, so the root is padded on the correct side and the gap gets a fill view. How setFillView treats each index probably needs a check. A test with an 80 px top notch should show the root padded on the notch side, with a fill view present, and should show that a constructor-supplied root ends up attached.